The song list screen no longer fits the reworked device-skin and base-activity APIs that the other device adapters already use. It needs to attach its layout and run its device-model checks through the current API, so that it builds and behaves as before. The layout must be in place before its views are looked up, and the Migu footer logo must stay hidden.

Right now onCreate attaches contentView with setContentLayout, and it does this before initViews, because every findViewById there searches the activity's content. The footer setup then asks DeviceSkinManager four model questions, isCarrierModel, isOemModel, isRetailModel and isEnterpriseModel, each on getDeviceModel(). The adapters are moving to the letter-coded predicates, matchesCodeA, matchesCodeB and so on, and this activity has to follow. Here the four checks become matchesCodeA, matchesCodeB, matchesCodeL and matchesCodeM. The argument and the order of the checks do not change. The attach call becomes addContentView(contentView) and stays in the same place, so initViews still finds its views. I probably need to confirm that the base activity provides a single-argument addContentView with the same meaning, because the platform's own addContentView takes layout params.

As the existing comment notes, both branches of the logo check hide footLogoMigu. That means the renamed predicates cannot change what the user sees. Even so, I still need to check that each new code matches the same models as the old name it replaces. A test should confirm that the footer logo is GONE, and that the views from initViews are non-null once the activity is created.